The app-start tests only check internal state. The deep-link test reads values out of shared stores instead of what the screen shows, and nothing checks that the home screen renders, that the bottom bar navigates, or that the invite attach runs after sign-in. A broken screen or a dropped background task could pass unnoticed. I want the tests to cover what a user sees and what reaches the backend. Launching normally should show the seed comics, and the ranking tab should open the ranking. Comic and payment deep links should show the comic page and the trade number. After sign-in, the device should be attached to the invite.

Right now the first test signs in through the app's own AuthRepository, resolved from Koin, and checks that a request to /auth/v1/token reached the local backend. The deep-link test builds MainActivity with a comicapp://comic/1 intent and then a hanabimanga://payment?trade_no=T1 intent. It asserts that app.deeplink.SharedStores.store holds "1" and app.state.AppStateHolder.defaultState holds "T1". That only proves the intent was parsed into a holder. It does not prove that any screen consumed it, and a regression in navigation or rendering would slip through.

I want assertions on the rendered Compose tree. I'll take a host over the activity's compose content using ComposeHost.of(activity). It gives me allText() to read the screen, click(text) to press a node, and recomposeNow() to force a frame. I prefer this to asserting on more internal holders because the point is to pin down user-visible behaviour. The screen text itself is the contract: the seed comic's title on home, the ranking tab label, the daily-ranking heading after the tab is clicked, the chapter-1 label and the start-reading button on the comic deep link, and the trade number on the payment result.

The tricky part is timing. The app's work, meaning backend calls, delayed tasks and coroutine dispatches, lands partly on other threads and partly on the main looper. Robolectric's paused looper won't advance on its own. I'll add a settle step that repeatedly calls idleFor on the main looper for 100 ms and then sleeps 50 ms, 40 times over. That moves the looper clock forward for delayed work and also gives real wall time for HTTP answers from the local backend to arrive and post back. A single idle() wouldn't cover responses that arrive after it returns. A launch helper then builds and sets up the activity, settles, wraps it in a host, recomposes, and idles once more so the test reads a stable tree.

For the invite attach, I expect the start's invite task to need a device id. Robolectric has no ANDROID_ID until one is set, so I'll put "d1" into Settings.Secure before signing in. Then I'll settle after sign-in and assert that a request to /rest/v1/rpc/attach_device_to_invite appears alongside the token request. If the id were missing, the task probably skips the call, which is why setting it matters.

Edge cases: after clicking the ranking tab, navigation and data loading happen asynchronously, so I need another settle and recomposeNow before reading the text. The two deep links each build their own activity, and neither should depend on state left by the other. The screen-text assertions pass allText() as the failure message, so when one fails it is clear what was actually on screen.

Outside this file, ComposeHost has to provide of, allText, click and recomposeNow against a Robolectric activity. The imports for Looper and shadowOf need checking. The old assertEquals and SharedStores references may become unused. The local backend probably also needs to answer the attach RPC and serve the seed comics, chapters and rankings that these screens display, so that still needs a look.